Several files import RxJava's Observable (and, in places, EventBus and other RxJava types) under short opaque aliases such as a0, d, c0 and o. This makes signatures like refreshCaps(): a0<*> hard to read and search. The types should appear under their real names, with behaviour unchanged.

In DeviceCapStore, io.reactivex.Observable is imported as a0. refreshCaps therefore declares a0<*> as its return type and builds its result with a0.fromCallable over a DatabaseLoadTask. Nothing in the file needs the alias, because no other Observable is imported here, so the plain name works. I'll drop the alias and write Observable in the signature and at the call site. The return type stays the same class. The eager capsByClassName.clear(), which runs before the task, also stays as it is. So does the documented gap in which reads find nothing.

The same alias, along with d for EventBus and c0, d0 and o in ParseStep, shows up in other files. I'll clean those the same way so usages stay consistent. Before removing an alias in any file, I need to check for a clash: nothing else in that file can already be imported or defined as Observable or Function. Kotlin's own kotlin.Function is one to watch. Since this is purely a rename, the existing builds and tests should pass unchanged. Compiling is the main check.